The static helpers that every API request class uses to build a URI, create a request and run it currently live under the name RequestBuilder. That name no longer fits, because the same helper also executes the request and parses the response. Every call site, including the cover upload, should use the helper's new name so that the code reads accurately and still compiles.

In the cover upload runnable, RequestBuilder.buildUri builds the "/1/me/cover" URI. Then RequestBuilder.createRequest makes either a multipart POST that carries the "cover" file or a plain POST with the params. Last, RequestBuilder.execute sends it with a JsonObjectResponseHandler and CoverParser. The class does more than build requests, so it is being renamed to HttpExecutor. Any caller that still uses the old name will stop compiling, so this class has to switch over together with the icon, contacts, ex_id, groups, blocking-users and profile runnables.

I am keeping this to a name change only. The argument order, the two createRequest overloads, the "cover" key check, and the removal of that key from the caller's map all stay as they are. I am not adding a deprecated alias named RequestBuilder, because a single rename across the package is simpler than keeping two names alive. Other callers I haven't touched still need a check. A test should confirm that the cover post behaves the same as before, both with a cover file and without one.